The creative tab test in LoadTest fetches each tab's contents by its position in the tab registry's entry list and assumes that list follows the same order as the expected tab names. If registration order ever differs, the test compares one tab's expected items against another tab's contents and fails misleadingly. Each tab's contents should be looked up by that tab's own name.

The loop walks TABS by index `i`. It builds `name` and the expected `written` list from `tabSources[i + 1]`. It then asks `LOADER.buildTabContents` for the key of `NihilumModTabs.REGISTRY.getEntries().stream().toList().get(i)`. Everything else in the loop is tied to `name`, but this lookup is tied only to how the deferred register happens to order its entries. Nothing guarantees that order matches TABS. A mismatch shows up as a confusing list inequality labelled with the wrong tab name, not as an obvious ordering error. I could sort the registry entries, or search them for a matching path, but that keeps the test going through the register's internals.

Building the key directly is simpler. `ResourceKey.create(Registries.CREATIVE_MODE_TAB, ResourceLocation.fromNamespaceAndPath("nihilum", name))` expresses the intent, and it agrees with the `getTabsBefore` assertion, which already builds ids from TABS under the "nihilum" namespace. This needs the `Registries` and `ResourceKey` imports. If a tab name in TABS doesn't exist, the lookup probably fails loudly or comes back empty, and either way the assertion catches it. The test should still pin the exact item order inside each tab, compared by item path. It should also keep the icon check against the source. ItemTest's armor-type check is being loosened at the same time in the same spirit: less dependence on incidental structure.